Onboarding screens each wire their own navigation destination in a different way. Appliances builds its view model, state collection and side-effect handler inline. Household items calls a screen composable, and postal code goes through a scaffold helper. The three destinations should be rendered through one shared route mechanism, so that each step behaves consistently and the wiring is not duplicated.

Right now EnergyOnboardingAppliancesScreen's composable block gets EnergyOnboardingAppliancesViewModel via appViewModel and collects its state with collectAsState. It keeps an EnergyOnboardingAppliancesSideEffectHandler in remember around navController, hooks it to sideEffectFlow through ObserveSideEffects, and then renders EnergyOnboardingAppliancesContent. The household items and postal code destinations each do the same job in their own way. I want every destination to call the shared RouteScreens entry point with the navController and a numeric route id. It is invoked with the AnimatedContentScope receiver, the back stack entry, currentComposer and 0. Appliances uses route 8, household items 11 and postal code 17. Postal code also has to switch from AppScaffold2 to a plain scope.composable on kind.getPath().

The risk is that these ids must line up with what RouteScreens expects. My comment claims route 8 sends its events to handler 11 (appliances), and I still need to confirm that inside RouteScreens. With the inline code gone, I also have to check that RouteScreens still sets up the view model scope and collects side effects, so navigation from appliances keeps working. Any unused imports should be removed. A test should navigate to each path and check that the right screen renders and that its side effects still navigate correctly.